The favourite-posts screen still uses the old resource and callback names. Its layout, its views and its error observer are looked up through names that the rest of the project is moving away from, so this fragment goes stale while its neighbour FavoriteGroupsFragment is brought up to date. The screen should build against the current names and behave exactly as before: same layout, same list, same pull-to-refresh, same error handling.

Today onCreateView inflates R.layout.fragment_newsfeed_list and finds newsfeed_list, adapter_state and swipeRefresh through R.id. onViewCreated observes stateData with ResultDispatcher kind 12 and errorData with a LambdaObserver of kind 22. The project is changing how these are named. FavoriteGroupsFragment now calls requireActivity(), getParentFragmentManager() and getViewLifecycleOwner(), and it already builds a FragmentResultListener with a kind code. So this fragment should point its layout at LayoutRes and its three view lookups at ViewIds, and build its error observer as a FragmentResultListener with kind 22. I keep the same kind number and owner so the dispatch stays the same. I still need to check that FragmentResultListener's switch has a case 22 that does what LambdaObserver's did, and that it works as a LiveData Observer, not only as a fragment-result callback.

I rename these references and do not rewrite the fragment, because the logic is unchanged. The load-more trigger, the refresh adapter and the state observer keep their types. The three view ids and the layout must map to the same resources, or findViewById returns null and the fragment crashes on setup. A test should open the saved-posts tab, confirm that the list, the state view and swipe-refresh all bind, and make the view model post an error to check that the error path still reaches the fragment.